The wallpaper preview screen has several problems. With ads on, some lists lose their last wallpaper: 13 wallpapers should fill 15 rows, but the final card never appears. When there are no preview views to show, a wallpaper card repeats and the count is wrong. Scroll restore and the neighbouring-card lookup also use the wrong row counts. A stored category list that fails to parse leaves the preview with no list at all, when it should open empty. The screen should show every wallpaper once, in order, whether ads are on or not.

In the fragment, the scroll restore in the arguments block checks only `isPremiumUser()` before using the saved index as is. Every other case treats the list as having one extra entry per 7 items, through `items.size + items.size/7`. The snap listener bounds the right-hand neighbour by `items.size`, not by the adapter's row count. The parse helper's catch block runs the same `Gson().fromJson` on the same string a second time. When that fails again, the exception leaves the IO block and the adapter is never set. `onDestroyView` never clears `_binding`.

The main cause is in the adapter. It places ad rows at positions 6, 13, 20 and so on, and maps a row to its item with `position - position/7`. But `getItemCount` adds `items.size/7`, which is one row short for 13 items, so the last wallpaper gets no row. The right count is one ad after every six items, `(items.size - 1)/6`, which gives 15 rows for 13 items and still 16 for 14. A second problem comes up when `previewViews` is empty. `getItemViewType` already treats every row as a wallpaper row, but the count and the position mapping still reserve ad slots, so one card repeats. I will make the count, the view type and the mapping agree by treating a null-or-empty `previewViews` the same way as premium. The fragment's scroll target must use the same count formula and the same empty-previews check. The neighbour bound should use `recyclerView.adapter?.itemCount`, because positions near the end of an ad list go past `items.size`.

For the parse failure I could try another parse, but the same string will fail the same way. Returning an empty `ArrayList<CategoryItem>` matches what an empty stored string gives, and the preview still loads. Setting `_binding = null` in `onDestroyView` stops later callbacks from touching a view that is gone.

Tests should cover these cases. Eight items with no ads give 8 rows, and rows 6 and 7 are Themes 6 and 7. Thirteen items with ads give 15 rows, and row 14 is Theme 12. A stored value of "[{" opens a preview whose adapter has zero rows.